The firmware update of the control unit does nothing. After connecting, the app never finds a newer firmware: the firmware files shipped with the app are never made available, no version is compared, and the update button starts nothing. I want the app to detect when a newer firmware exists for the connected unit and offer it, showing the right version. The update should run to the end with its phases and percentage visible. If it is cancelled or refused, the unit should be reset, the same firmware image kept, and the update offered again.

Right now `cercaAggiornamento` only clears `mNewVersion`, and both `convertiFile` and `rispostaAggiornamento` are empty. The asset-copy loop at startup copies "languages" and "params" into the data folder, but no firmware. So nothing is ever offered, and pressing update would do nothing. In `SendHandler` every unmatched request type falls into `default` and goes to `rispostaAggiornamento`, which today swallows it. `DetailsDeviceFragment` also builds the displayed version with `substring(index + 1, 1)`, which cannot produce the digits after the unit name.

The detection side comes first. I'll add "firmware" to the asset folders copied on startup. Then `cercaAggiornamento` lists that folder, which may be missing, so I treat a null listing as empty. It keeps files named as the unit name followed by at least two digits and `.v2f`. The name is quoted in the regex so odd characters in it are matched literally. The first digit and the rest form the version: 105 becomes 1.05. That is compared numerically against `mControlUnitVersion`. `mFileNewVersion` points at the matching file, and `mNewVersion` is set only when it is newer. The fragment's title parsing has to agree with this, so it should cut the digits at the end of `mControlUnitName`, not at a fixed offset.

For the update itself, I want a copy of the image kept as `<name>.bak` next to the firmware files. If an update is interrupted, the unit may need the exact same records again, even if a different file sits there later. So `convertiFile` copies to the backup only when none exists, and always reads the records from the backup. It splits the text on whitespace into S19 records. Then it shows the progress bar and labels and begins. The backup is deleted only when the reset after the last record is acknowledged, and at that point the stored version becomes the new one.

The protocol runs as a small state machine on `mPhase`. Phase 8 asks for the bootloader and expects "OK". Phase 9 reads the bootloader pages and needs a positive hex number. Phase 10 sends one record per "OK", each after a `TICK_PARAMETRI` timer so the unit isn't flooded. Phase 11 is the reset. A single helper sets the phase label from the language file, the percentage from the record index, and optionally sends a command. Any other answer shows the error toast, nulls the timer and resets through `handleMessageReset`. I'd rather keep this explicit in one method than spread callbacks around, because the handler already routes by request id.

A few edge cases need care. A cancel stops the S19 timer, and a late "OK" can still arrive afterwards. So in phase 10 I return early when `mCountDownTimerS19` is null instead of sending the next record. A reset answer always ends the sequence by setting the phase to -1, but only a successful phase-11 reset counts as completion. In `SendHandler` I'll replace `default` with the three update request ids, so stray replies no longer reach this code.

Tests should cover three paths. A full run ends with "Restarting the control unit" and "100 %", the unit at the new version, and the backup gone. A cancel mid-send leaves the unit out of the bootloader, keeps its old version and the backup, and the update is offered again on reconnect. A leftover backup should still be offered with the version taken from its file name.